The UI code carries a layer of thin alias methods that only forward to the real ones. Examples are setItems/detach/getSelectedCount/decreaseSelected on the menu strip, addItem/show on MenuGroup, and open/show/start on UiScreen. Readers have to chase two names for one behaviour. The names are also misleading: "detach" actually sets a listener, and "decreaseSelected" actually refreshes. The wrappers should go away and every caller should use the real method names directly, with behaviour unchanged.

In this screen, the seed menu and the action toolbar go through GameCore's forwarding helpers. setItems calls populate. detach(screen) calls setListener(screen), so closeSeedMenu and hideToolbar read as though they unhook the menu, but they actually register this screen as its listener. getSelectedCount returns getCounter(), and decreaseSelected just calls refresh(). In afterPlanting, the logic is: if the counter is 1, remove the selected entry, rebuild the menu and set state to 101; otherwise refresh. That logic stays the same. Only the call names change, so the real intent is visible.

I could keep the aliases and just fix their names, but they add nothing over the methods they wrap, so deleting them is cleaner. Because they are removed from GameCore, MenuGroup and UiScreen, every caller has to move with them. That includes BattleHud's addItem/show/open calls and the handleEvent calls that become invoke in UiScreen. Other call sites in the project probably use the same aliases too, and the compiler will flag any I miss. I need to keep the overloads straight: addItem(Image, Command2) maps to setIcon, not setItem. A test should confirm that planting the last seed still removes the item and reopens the menu, and that planting a non-last seed only refreshes it.